The instrumented test class for the main activity has some untidy spots and one flaky check. It imports ConstraintLayout and assertNotEquals, which it may no longer need, and it writes the Spinner type out with its full package name inline. Separately, the test that types spin counts and collects reading bands samples too few counts, so it sometimes fails to observe every band it expects. The tests should be tidy and reliably green.

In the auto-spin test, the bet-price check names the spinner type as android.widget.Spinner in full and wraps the getItemAtPosition(3) call in an extra pair of parentheses. I'll import Spinner next to the other widget imports and shorten the call to findViewById<Spinner>. The check still expects "1.000" at position 3. The ConstraintLayout and assertNotEquals imports look unused now, so I'll drop them. Before I do, I need to search the class for any remaining references, because a leftover use would break the build rather than just trigger a warning.

The bands test loops over spin counts starting at 1, 40 of them at present. For each count it types the number into manualSpinEditText, idles 2100 ms, reads the value, and adds its band to a set. The band set is probably checked against an expected collection afterwards. If some band only shows up at larger counts, or shows up rarely, 40 samples can miss it. That makes the test fail for a coverage reason, not because the behaviour is wrong. I'll double the upper bound to 80. The catch is runtime: every iteration idles about 2.1 s, so this adds roughly 84 s. I accept that cost for a deterministic set. The assertion that follows the loop stays as it is. That way the test still pins down that every expected band appears, just with enough draws to see them all.